The disposable container these classes use is no longer reachable as `io.DisposableBag`, so `MediaBrowserViewModel` and its sibling classes fail to compile. They should build against the container that `io` exposes now, and subscription cleanup should keep working exactly as before.

`MediaBrowserViewModel` imports `io.DisposableBag`. It declares a final `disposables` field of that type and fills it in the constructor, right after setting `selectedIndex` to -1. That import no longer resolves. The bag now sits in `io` under the name `a_2`, which is unclear as a name, so every declaration that names the old type breaks. In a Java file I can't alias an import. I'll drop the import and write `io.a_2` in full at the field type and at the `new` expression. That makes the origin obvious where it's used and avoids a bare `a_2` that reads like a local class. The Kotlin files can keep the familiar name instead, with `import io.a_2 as DisposableBag`.

Keeping the field name `disposables` and its finality means code that adds to the bag or disposes of it should need no edits. I still need to check that `io.a_2` offers the same add and dispose methods. The other holders move the same way: `BaseCommentsThreadView`, `RawCommentsThreadView`, `HubCatalogRepository`, the adapter and item constructors, and the event consumers that read `CatalogManagerRegistry.disposables`. A test should pin down that a constructed view model has a non-null bag. It should also check that clearing the model still disposes of the subscriptions that were collected in it.